The hotline entry in the service profiles map has a stray leading apostrophe in its last name, so it reads 'HOTLINESP instead of HOTLINESP. Anything matching hotline service profiles by that name fails. It should match the spelling the other entries use.

In ServiceUtils, serviceProfilesMap maps a lowercased service or feature name to an array of profile names. The call-grab entry ends in a clean uppercase form, CALLGRABSP. The hotline entry, keyed by SERVICE_NAME_HOTLINE lowercased, ends in "'HOTLINESP". The leading single quote is almost certainly a typo. Any code that compares that array element to a real profile name will miss it.

I'll just delete the apostrophe so the string is HOTLINESP. The key, the other four names and their order stay as they are. I'll leave the nearby literal-key comment and its entry alone, since they are deliberate. I should search the project for any caller, test or config that matches the quoted form and would break. That seems unlikely, but it needs a look. A test should look up the hotline key and check that the last element is exactly HOTLINESP with no stray characters.